The place tests are flaky. After the server restarts with none of the app's tokens, a refresh can race other calls still in flight for the new token. Helpers that open a place can also return before all of the screen's sections have loaded. Each test should start its next step only after earlier network calls have finished, so runs give the same result every time.

Right now the test restarts the server with changed data, waits a fixed later(1000), and then taps refresh_button. Calls that the app started before the restart may still be outstanding. The server no longer knows their token, so they ask for a new one, and the refresh does the same. The two requests race, and the result depends on timing. openPlace has a similar gap. It waits only until like_button exists, but the place screen's other sections may still be loading. Those late answers then land on top of whatever the test does next.

I'll call the existing settle() after the wait and before the refresh tap, so the outstanding calls get their token first. I'll also call settle() at the end of openPlace and update its doc to say it returns once all sections are loaded. Adding a longer fixed delay would only make the race less likely, not remove it. The event and meet tests have the same kind of race, so they probably need the same treatment. The tests should then assert on stable state: a single row in the list after the refresh, and a fully loaded place screen.